Lambdas across the easybinder and easyform code, and in the demos, are written with intersection casts such as `(SerializableSupplier<...> & Serializable)`. The target interfaces already extend `Serializable`, so these casts add nothing. They make the field factory registry, `FieldBuilder`, the column mapper registry and the demo views hard to read, and they teach demo readers that the casts are required. I want the code to rely on the serializable functional interfaces directly. Serialization behaviour must not change, and neither must field defaults, BigDecimal parsing or Month labels.

Almost every lambda in `DefaultFieldFactoryRegistry` is wrapped in a cast like `(SerializableSupplier<FieldBuilder<String>> & Serializable)` or `(SerializableFunction<FieldFactoryContext, FieldBuilder<BigDecimal>> & Serializable)`. The same pattern appears in `FieldFactory.of`, in every default method of `FieldBuilder`, in `FieldBuilderImpl.thenApply`, in `DefaultColumnValueMapperRegistry`, and in the two EasyForm demos for `setSaveAction`. A comment in `FieldBuilder` and another in `EasyFormBasicDemo` say the intersection is what makes the lambda serializable.

That premise is wrong for these targets. `SerializableSupplier`, `SerializableFunction` and `SerializableConsumer` are Vaadin interfaces that already extend `Serializable`. A lambda whose target type is one of them is compiled as serializable on its own, and intersecting with `Serializable` again is a no-op. `ItemLabelGenerator` is, to my understanding, also a serializable functional interface in Vaadin, so the cast on the Month label generator adds nothing either. I'd still confirm that in the Vaadin version in use before dropping it. The casts are noise, and the comments that justify them mislead readers, so those comments go too.

I need to check whether any cast does real work, mainly overload resolution or inference. `FieldFactory.of` has two overloads, one taking a `SerializableSupplier` and one taking a `SerializableFunction<FieldFactoryContext, …>`. A zero-argument lambda and a one-argument lambda pick them by arity, so the plain `() -> …` and `ctx -> …` forms resolve as before. In `FieldBuilder`, `thenApply` takes `SerializableFunction<BindingBuilder<?, MODEL>, BindingBuilder<?, V>>`, so the lambda gets that type directly. `V` should still infer from the declared return type of each default method; I'll let the compiler confirm this for the converter variants. In `DefaultColumnValueMapperRegistry.newInstance` the return type is `SerializableFunction<?, ?>`, so an implicitly typed lambda would have no usable parameter type there. I keep a plain `(SerializableFunction<Month, String>)` and `(SerializableFunction<BigDecimal, String>)` cast and drop only the `& Serializable` part. The null-safe wrapper returns into a concretely typed function and can lose its cast entirely. In `FieldBuilderImpl`, the `merged` local existed only to hold the cast, so I inline it into the `FieldBuilder.of` call.

While in these files I also tidy small things the casts hid. The local `type` in `newInstance` just aliases `attributeType`, so I compare `attributeType` directly. In the BigDecimal converter, `getFormat` can return `NumberFormat` unqualified since it is already imported. The stray semicolon after that method body goes. The `decimalFormat` local can become an inline cast for `setParseBigDecimal(true)`. Behaviour there stays identical: a supplied format that is not a `DecimalFormat` still throws `ClassCastException`, as the comment says, and the supplied format object is still mutated. The unused imports of `Serializable`, `SerializableSupplier`, `SerializableFunction`, `SerializableConsumer` and `ItemLabelGenerator` come out of the files that no longer reference them.

The edge that matters is serialization of the anonymous `StringToBigDecimalConverter` subclass and of captured variables. Nothing changes there: the lambdas capture the same things (`ctx`, `supplier`, `converter`, `localeProvider`, `f`), and their serializability depended only on those captures and the target type. Other places in the project may carry the same pattern, and they probably need the same sweep so the style is consistent.

A test should pin this down by round-tripping through `ObjectOutputStream`/`ObjectInputStream`. It should cover a `FieldFactory` created from a supplier and from a function, a `FieldBuilder` after `withNullRepresentation`, `withConverter` and `asRequired` chaining, the mappers produced by `DefaultColumnValueMapperRegistry`, and an `EasyForm` with a save action set. It should also check that the BigDecimal field still parses "0.1" to an exact `BigDecimal`. Month labels should still come out capitalized, and the column mappers should still map null to null.